The RecyclerView adapter for company search results, along with several messaging callbacks, uses opaque single-letter parameter names such as `i` and `s`. This makes binding and logging code harder to read and review. Each parameter should have a name that says what it holds, with no change in behaviour.

In CompanyAdapter, onCreateViewHolder takes an int named `i` that is really the view type. onBindViewHolder takes an int also named `i` and uses it as the index into `list` to fetch the SearchCompany.ListBean. A reader has to work out from the framework contract what each one means. The fix is a rename: `viewType` for the first and `position` for the second, matching RecyclerView's own naming. In bind, the lookup becomes `list.get(position)`. Nothing else in the methods touches these names, so the inflation, the holder creation with its listener, and the Glide request options stay as they are.

The same cleanup applies to the JMessageManager callbacks, whose gotResult(int, String) parameters become `code` and `msg`. There, the `== 0` check in the login callback and the log strings must use the new names. These are local renames of overridden methods' parameters, so signatures and callers are unaffected. No test is needed beyond a successful compile and unchanged list binding.